Creating MccPicker with only a Context leaves its context and MCC type list unset. The dialog then fails when onCreate tries to build the first list. Using the simple constructor should give a working, empty picker instead of a crash.

MccPicker has two constructors. The doc comment on the three-argument one says plainly that only it stores context and mccTypeList, and onCreate needs both to build the first list. The single-argument constructor just calls super(context), so both fields stay null. Showing a picker built that way probably ends in a null dereference when onCreate creates the adapter or reads the list.

The fix is to have the simple constructor set this.context and start mccTypeList as a new ArrayList. An empty list lets onCreate proceed and render nothing rather than crash. It also means anything that later adds to or replaces the list works the same for both constructors. I could have chained to the three-argument constructor, but that needs a theme resource id, and I don't want to guess one. So I set the fields directly and add the java.util.ArrayList import. The comment gets reworded so it no longer claims only one constructor stores these fields. A test should construct the picker with just a Context, show it, and confirm onCreate completes with an empty first list.